The long-press tile menu still uses old accessor and field names on the activity and on the dialog, and these no longer match the current APIs. It should pick up the renamed ones so the menu keeps building and showing tile labels and the overlay as before.

In onLongClick, the else branch sets longPressed and takes a drawable from root by the numeric id 2131099821 to use as the view's background. Later it builds a CustomDialogFragment, creates a ListView from the dialog's context, and adds items to a MenuAdapter. Header items come from negative codes; the others are read by index from root.tileNames. The calls use getDrawableById, getDialogContext and tileNames. This rename pass renames several members, and in other files okLabel becomes okText. So I switch these calls to getIconDrawable, getContext and tileLabels.

The local becomes mapOverlay to fit the new names. It stays a local variable, even though the base class probably also has a field called mapOverlay. Behaviour should stay the same: same resource id, same index rule where non-negative codes index the label array, and the dialog stays non-cancelable. I still need to check that getIconDrawable resolves the id the same way the old accessor did. I also need to check that tileLabels keeps the old order. A test should long-press a tile and assert two things. The background drawable must be applied. The list entries must match the expected labels in order.